Two test classes each carry their own loop for waiting on view changes that land late on the main looper, after a hop through a real background thread. PointsTest has a private settle helper. HomeTest's landed() has an inline loop that gives up quietly when time runs out and returns whatever text is there. There should be one shared way to run the looper, with the clock held, until a condition holds. It should fail with a clear timeout message instead of drifting on, so the Points and Home tests wait the same way and report a stall the same way.

Right now PointsTest has a private settle(host, done). It sets a 5000 ms wall-clock deadline. While done() is false it asserts "timed out" against that deadline, sleeps 10 ms, and calls host.run() with no time argument, so the looper drains without the Robolectric clock moving. The tests use it in two ways. One is after clicks and recreate(), to wait for btn_getTimerPoints to read "02:00", "01:30", "01:00" or "+200". The other is to wait for isServiceRunning on TabHome to drop. The ticks helper also calls it after each one-second host.run(1000), so each tick's label lands before the next tick is queued.

HomeTest's landed() waits for the same kind of event. TabHome sets the countdown text after a hop through Dispatchers.Default. It copies the same 5000 ms, 10 ms sleep and host.run() pattern inline. The difference is that its while loop stops on either the condition or the deadline and never asserts. On a stall it returns the stale text, and the failure then shows up as a confusing mismatch in some later assertion rather than as a timeout. The root need is the same in both places: the work finishes on a real thread, so advancing virtual time alone can't be trusted. We have to wait in real time while pumping the looper.

The helper acts on the host, which owns the looper and run(), so I'll move it onto AppHost as a member, settle(done: () -> Boolean). I'm not making it a file-level utility in one test. Call sites then read host.settle { ... }. It keeps the PointsTest semantics exactly: the 5000 ms deadline, the assertTrue("timed out", ...) check before each iteration, Thread.sleep(10), then run(). AppHost needs an import of org.junit.Assert.assertTrue for that. AppHost already has a wait loop of its own just above, one that calls run(100) and returns true. It advances the clock, though, so it isn't the same tool, and settle sits next to it as a clock-held counterpart.

In PointsTest I'll delete the private settle and its KDoc, since the doc moves with the function, and switch every call to host.settle. That covers the one in ticks, the label waits, and the two isServiceRunning waits. In HomeTest, landed() still computes the expected string from the last countdownUpdate broadcast's countdownText extra. It then calls host.settle { text(R.id.txtConnectionTimer) == expected } and returns the current text. Its KDoc shrinks to one line because the waiting detail now lives on AppHost.

There are a few edge cases. If done() is already true, settle returns at once, without sleeping or running the looper. That matches both old versions, since each checked the condition first. Passing run() with no argument matters: a call that advanced time would push countdowns forward and break the ticks ordering that PointsTest depends on. The one change in behavior is in HomeTest. A stall there now fails inside landed() with "timed out" instead of returning mismatched text. That's stricter, but it is the honest failure. Any HomeTest that somehow relied on the silent fallthrough will probably need a look.

No new test is needed for the helper itself, because the existing Points and Home tests exercise it. What they should keep pinning down is tick-by-tick label order, the label after recreate(), service shutdown at the end of a timer, and the disconnect countdown text in HomeTest. All of these should pass with the shared helper and behave the same as before, except that a stall now reports itself clearly.